The overlay that shows the audio panel in the reader UI is typed against unclear single-letter types. Its state holder and the composer it receives do not use the Compose runtime types the rest of the screen code is moving to, and its skip check calls methods named y() and M(). This makes the overlay hard to read and hard to wire up alongside the other reader screen pieces. The overlay should accept a standard Compose MutableState and Composer. Its behaviour must stay exactly the same: skip when allowed, and otherwise draw the audio panel only while the audio state is visible.

OverlayContent is a two-argument function object with a kind switch. Both branches cast the first argument to the composer type. They skip only when the changed flags masked with 3 equal exactly 2 and the composer reports that it may skip, and in that case they call the skip method. Otherwise they read stateHolder, cast its value to AudioState, and call ReaderComponents.audioPanel only when visible is true. The problem is that the composer is typed as K.p_2 and the holder as K.a0_2, with methods y() and M(). Those names say nothing, and they do not line up with the Compose types the neighbouring screen classes now use, such as AudiobookScreenContent and PreferencesContent.

I will retype the field and the constructor parameter as MutableState and cast to Composer. The y() call becomes getSkipping() and M() becomes skipToGroupEnd(), and I will update the comment so it names the real methods. I am not restructuring the branch logic. The odd duplicated break statements and the identical kind branches stay as they are, so the skip and visibility behaviour is unchanged. Because the constructor signature changes, every caller that builds an OverlayContent has to pass a MutableState. I still need to check those call sites. I am also dropping the explicit app.reader.audio.AudioState import. AudioState is still cast in both branches, so I have to confirm which AudioState the other files expect and make sure it resolves, probably from this package or another import.

A test should pin down three things. With changed flags of 2 and a skipping composer, skipToGroupEnd is called and nothing is drawn. With a visible AudioState, audioPanel receives that state and the view model. With visible false, nothing is emitted. A holder that does not contain an AudioState still fails on the cast.